Timestamps generated for picture names use a 12-hour clock with no AM/PM marker, so a photo taken at 2 PM gets the same time digits as one taken at 2 AM. Names can then collide and stop sorting chronologically. Picture timestamps should use a 24-hour clock.

In DateFormatUtil, sdfForPic is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase "hh" is the hour in the 1–12 range. Because the pattern has no "a" marker, morning and afternoon times give identical strings. Midnight and noon both show as 12, so 00:30 sorts after 11:59 on the same day. A filename built from this stamp can therefore clash with one from twelve hours earlier, and lexical order stops matching time order. The other full-time patterns in the class, sdfFull and sdfHourMin, already use "HH". The fix is to switch sdfForPic to "HH" as well. Adding an "a" marker would instead put a locale-dependent text fragment into names, which is worse.

Any code that parses these picture names back with the same formatter still needs a check. Older files named under the 12-hour scheme will read hours 01–11 as morning times and hour 12 as noon. A test should format a date at 14:05:09 and at 00:00:00 and expect "140509" and "000000" in the time part.